The editor code keeps two names for almost everything: two fields for the note, for the list and for the point list, two accessors for the arc direction, two text builders, two reset and rebuild hooks, and two settings readers. An editor sets or overrides one name of a pair and other code reaches the other, so readers cannot tell which is real. Some pairs call each other, so an editor that forgets to override either one recurses forever. I want one name for each of these things across all editors, with the G-code output and screen behaviour unchanged.

Right now EditorBase declares paired fields (noteView/noteEdit, coorList/listView, coors/points) and resolves them through note() and list(), which return whichever one is non-null. Methods come in pairs too: getItemText and itemText call each other, and so do buildProgram and fullText. shape() and getMode() read the same direction, which setSelectedIndex sets, and PolarInterpolation has getSetting only as a forward to getIntSetting. RenchEditor uses the second set throughout: it assigns noteEdit and listView, reads the direction through getMode(), and reads feeds through getSetting.

The cause is just the doubled vocabulary. Because the mutually calling pairs hide the one real entry point, an editor that overrides neither name recurses without end, and an editor that sets the "wrong" field only works because note() and list() paper over it. I'm keeping one name per concept: noteView, coorList, points, getItemText, buildProgram, reset, regenerate, getDirection/setDirection, getIntSetting, readState/writeState. I'll make buildProgram abstract so a missing override is a compile error rather than a runtime loop, and getItemText defaults to buildProgram(). I could keep the null-picking accessors as a shim, but that keeps the ambiguity alive; accessing the fields directly forces every editor to assign the one real field.

For RenchEditor this means assigning noteView and coorList in the constructor, and coorList has to be set before setAdapter, since setAdapter now calls coorList directly instead of going through list(). That order already holds in the constructor. The arc block keeps its rule: direction 111 gives G2 and anything else gives G3, now read via getDirection(). The feeds stay the same: "move_cut" with default 500 for linear moves and the footer C move, and "air_cut" with default 3000 for arcs, the header and the final Z move, all via getIntSetting. reset() and regenerate() write to noteView instead of noteEdit.

Other code has to follow. PolygonEditor moves from coors, itemText, fullText, clearFields, rebuildCoors, shape() and its setSelectedIndex override to the kept names. PolarInterpolation calls setDirection from the radio handler and readState when loading. The third editor, and any caller of writeObjects or getSetting elsewhere, still needs a look. Any editor that used to set only noteEdit or listView would now leave noteView or coorList null, so I need to check every constructor.

Tests should pin down that the Rench program text is identical for a given set of inputs: G2 for direction 111, G3 for 112, and feed values taken from preferences with 500 and 3000 as fallbacks. Switching the G2/G3 radio should regenerate Rench with the new arc word. Tapping a list row should fill the note. Export should read the note through getText(). Save and load should still go through readState/writeState.